ToolDashboardListener declares itself through two interfaces with unclear names, A0.j_2 and d.a_2. Its result method takes a plain Object and casts it. It should implement the standard AndroidX swipe-refresh listener and the typed activity-result callback instead. That way the fragment's registration and refresh wiring is type-checked and readable.

Today ToolDashboardListener implements A0.j_2 and d.a_2 and overrides a(Object result). It casts the argument to ActivityResult before handing it to ToolDashboardFragment.handleActivityResult together with the fragment. The class comment already says what the two roles really are: an activity-result callback and onRefresh for swipe refresh. The types say nothing about this, and the unchecked cast would only fail at runtime if something else came in. I'll implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>. I'll rename a to onActivityResult with a typed ActivityResult parameter, so the cast goes away.

The onRefresh override keeps its name. Its signature probably already matches, but I should confirm the existing no-arg onRefresh lines up with OnRefreshListener. Call sites in ToolDashboardFragment that register this object for activity results or set it as the refresh listener still need a look, in case they depend on the old interface types. A test should check two things: an ActivityResult delivered through the callback reaches handleActivityResult unchanged, and the refresh path still fires.